The SIM verification screen cannot read or write the SIM sale session the way it is written. It uses short names such as msisdn, nid, passport and dob as if they were plain static members of the session holder, but the holder keeps everything in private static fields behind instance getters and setters, under different names. The screen should store the mobile number, NID or passport number and date of birth into the session and pass them to the verification request directly, and the verified flag and the reset should be reachable without going through the singleton instance.

Right now SimSaleSession keeps all of its state in private static fields, such as mobile, nidNumber, passportNumber, dateOfBirth, idType and attemptCount, and exposes them only through final instance methods on INSTANCE. The verified flag lives in a private field named verified, read by isVerified() and written by setVerified(boolean), both instance methods. reset() is an instance method too; it puts idType back to NID, zeroes attemptCount, blanks the identity strings, clears verified, and nulls district and thana, among other fields.

The Kotlin SimVerificationActivity treats the session as a bag of static members: it assigns SimSaleSession.msisdn, nid, passport and dob, and reads attemptCount and idType the same way. None of those four names exist on the class, and the fields that do exist are private, so this code cannot resolve against the holder. The screen's logic itself is fine. With attemptCount at 0 it requires a valid mobile number and reads the ID and date with the flag false. Otherwise it blanks the mobile and reads them with the flag true. Then it hands the values to vm.verifySim. What is wrong is only how it reaches the session.

There are two ways to close the gap. I could route the activity through INSTANCE getters and setters, which keeps the fields private but makes every call site noisy. Or I could make the fields the callers need public static and have callers use the real field names, which matches how the activity already reads attemptCount and idType. I'm taking the second. I'll open up the identity and address fields, location, reference number, attemptCount, district, thana, carrier, payment type, operator, search state and options. Fields no caller needs directly, like termsAccepted, validation, mouzaName, emergencyContact, simCache, selectedIndex and remarks, stay private behind their accessors. In the activity, msisdn becomes mobile, nid becomes nidNumber, passport becomes passportNumber and dob becomes dateOfBirth. The verifySim parameter names stay as they are.

For the flag, I'll rename the field to isVerified so Kotlin callers can read SimSaleSession.isVerified as a property-like static. The getter isVerified() stays an instance method returning that field. setVerified and reset become static, since they only touch static state and callers should not need INSTANCE. reset clears isVerified instead of verified, and otherwise does what it did before. Java allows a field and a method to share the name isVerified, so that causes no conflict.

Some edge cases need care. Kotlin does not allow calling a Java static method through an instance reference, so any existing SimSaleSession.INSTANCE.reset() or INSTANCE.setVerified(...) call from Kotlin will stop compiling. Java callers would only get a warning. I still need to search the project for those calls and for other uses of the old short names, msisdn, nid, passport and dob, in the other screens that share this session. Making fields public also means the @NotNull fields can now be assigned from anywhere, so I have to keep assigning non-null values; the activity's elvis returns already guarantee that before each ID and date store.

A test should pin down that after a first attempt with attemptCount 0, mobile, nidNumber or passportNumber, and dateOfBirth hold the entered values, and that verifySim receives the NID when idType is NID and the passport number otherwise. On a later attempt mobile should be blank. A second test should call the static reset() after setting isVerified true and attemptCount above zero, and check that both are back to false and 0 and that idType is NID again.